The live module's square popup adapter no longer compiles against the adapter base class it extends, because it hands the base a read-only list of recommended streams. It needs to build again and still list those streams in the popup as before.

LiveSquarePopAdapter takes `data: List<RecommendLiveResponse>? = null` and passes it, along with `R.layout.live_square_pop_list_item`, to `BaseQuickAdapter`. The base constructor probably now wants `MutableList<T>?`, since the adapter mutates its own backing list. Nearby code is being aligned with the same adapter API: CriticizeBean now overrides `itemType` as a property and holds `images` as a MutableList. So the fix here is to declare the parameter as `MutableList<RecommendLiveResponse>?` and keep the null default.

I could instead accept a plain List and call `toMutableList()` before passing it up. That would quietly copy the list, though. A caller that holds the list and expects it to be the same object the adapter shows would then be working on a different list. Declaring the mutable type keeps the caller's list and the adapter's list one object.

Call sites that pass a read-only List will stop compiling, so I still need to find and fix each one. A test should build the adapter both with no argument and with a mutable list, then check that `data` is that same list and that the item count matches its size.